The publishing and evaluation screens all extend the same base activity, yet each overrides or calls its hooks under its own name. The page code, the window-inset handling, reading launch arguments, the right-hand toolbar text, the photo-count label, the action-sheet builder and opening the album each go by two or three names depending on the screen. This makes the screens hard to compare and easy to wire up wrongly. The topic-publishing screen should use one consistent set of base-activity hooks and helpers, matching the sibling screens, with no change in what it shows or does.

Right now this topic-publishing activity overrides getRequestCode returning 61, applyInsets which hands the insets and R.id.rl_toolbar_parent to setInsetViews, parseArguments which prefers saved state over the intent before calling super, and a protected openAlbumPicker. It also calls setRightTitle and setRightTitleSize for the "发送" label, updateCountText for the photo counter and createActionSheetBuilder for the lazily built sheet. The sibling screens do the same jobs under names like getTitleBarStyle, getStatusBarMode, applyWindowInsets, onInsetsChanged, restoreState, setRightButton and showPhotoCount. That inconsistency is the whole problem: one concept, many spellings.

The sibling activities are being moved onto one vocabulary: getPageCode, onConsumeInsets with applyTopInset, initParams, setRightText, showCount, createActionSheet and openAlbum. So this screen has to follow the same names. I could keep the old names as thin aliases in the base class, but that keeps the confusion going and leaves two ways to override the same hook. Renaming the overrides is cleaner, and because each one keeps @Override, the compiler catches any hook that no longer matches the base class. openAlbum is public in the other screen, so this override becomes public as well. A weaker access level would not compile.

The bodies stay the same. getPageCode still returns 61. The inset handler still targets rl_toolbar_parent. initParams still lets the saved bundle win over the intent, leaves the group id at 0 when the extra is missing, and delegates to super.initParams. Removing a photo still subtracts one from the position, because the "add" cell occupies the first slot, and then refreshes the counter against the limit of 6. The action sheet is still built once on first use. setRightTextSize probably lives beside setRightText in the base class, and I still need to check that it keeps the old dimension semantics. I also need a look at the other callers of the old names, in further screens and in the base class itself, so nothing is left overriding a hook that no longer exists.

There is little to unit test here. The useful checks are that the project compiles with every @Override resolved, and that on this screen the toolbar still gets its top padding, the "发送" text keeps its size and colour, the photo count updates after a removal, and a restored instance keeps its group id.